The error-state fragment, which shows the offline and other error screens, no longer builds. It still imports the application class and the toolbar/status-bar extension helpers from package paths that have since moved. It also calls members on the nav controller and the support action bar whose names are unclear and do not match any API we use. Please bring the fragment in line with the current package layout and the navigation style the other home-screen fragments now use. When connectivity returns, or the user goes back, the screen should still return to where they came from.

Right now ErrorStateFragment pulls PlumeApplication from com.zenlafen.plume and setTintedNavigationIcon and setTransparentStatusBar from com.zenlafen.plume.ui.extensions. The neighbouring fragments now take these from app.core and app.ui.extensions, so those imports have to follow. Back navigation runs through the findNavController() extension followed by a call to i(), both in handleBackPress and in the connectivity receiver once a network shows up. In updateHeader the supportActionBar block calls g(showHeaderLogo). I can't tie i() or g() to any real navigation or ActionBar method, so these calls have to be replaced with ones whose meaning is plain.

For the two navigation calls, the intent is clearly "go back one level" from the error screen, so navigateUp() is the honest replacement. The other fragments in this move, such as AllPodsDeletedStateFragment and the home screen, get the controller through NavHostFragment.findNavController(...), not the ktx extension. I'll do the same so one style is used across the package. Inside the BroadcastReceiver's onReceive, a bare this would mean the receiver, so that call has to pass this@ErrorStateFragment. For the action bar, the boolean is the same flag that controls whether the header logo is visible. I read the call as toggling the home button, so it becomes setHomeButtonEnabled(showHeaderLogo). That reading is an inference and worth a second look on a device.

handleBackPress is marked override today, but BaseFragment probably no longer declares it, since HomeScreenFragment is also being reshaped around getLayoutId() and getStatusBarColor(). I'll make it a plain method. Whatever used to call it through the base type, probably the hosting activity, still needs a look. Otherwise the navigateUp inside it may never run on a hardware back press. It keeps returning false, so the caller still treats the press as not consumed.

The findViewById lookups for R.id.logoImage, R.id.toolbar and R.id.toolbarOffline currently use their results directly. I'm adding !! to match how the sibling fragments now handle these lookups. Behaviour only changes if an id is missing from the layout, and then it fails at that line with a clearer error. The toolbar lookup that already uses findViewById<Toolbar?> with a safe call stays as it is. The empty companion object gets explicit braces, which changes nothing about behaviour.

Some edge cases. The connectivity receiver unregisters itself and clears connectivityReceiver before navigating, and that order stays. Calling navigateUp when there is no previous destination just returns false and does nothing. So if the error screen is the start destination, the user stays on it, same as any up action. With showHeaderLogo false the logo is hidden and the home button disabled. Samsung login still swaps the logo image whatever the visibility.

Beyond this file, the other fragments in the package are getting the same import and navigation cleanup, and BaseFragment's contract should be checked against the overrides that remain here. A test should pin down a few things. A simulated connectivity broadcast with a network available pops back from the error destination and leaves the receiver unregistered. Pressing the offline toolbar's back icon leaves the screen. updateHeader sets logo visibility and the home-button state from the same flag and shows the Samsung logo only for Samsung logins.